Tab-list sorting breaks in two ways. A PermissionsEx player who belongs to no group stops the whole pass partway through, so players after them get no team or prefix. An untagged player with a long name gets a team name longer than the 16 characters a team name can hold. Every online player should be sorted, and players without a group should count as having no prefix.

The loop takes the prefix from the player's last PermissionsEx group at index length-1. For a user with no groups that index is -1, so the array access throws and the catch ends the pass. Every player after that one is skipped. I'll treat a negative index as an empty prefix and derive the §-coded display prefix from that same raw value instead of looking the group up again. The other NameTag file needs the same guard in its pex branch. Its GroupManager getPrefix should return "" rather than null, because the caller calls replace on the result straight away.

The untagged branch builds the team name from zzzz plus up to 13 name characters, which can reach 17. Tagged teams use a tag value plus 13 characters; with a one-letter value such as b that fits, so I'll leave that branch as it is. The untagged cut becomes 12, which makes zzzz plus the name exactly 16. The tests should check that a long untagged name like Carl_the_Gardener becomes zzzzCarl_the_Gar. They should also check that a groupless player listed before the others, such as Dan under GroupManager, gets team z and that the players after Dan are still assigned.